Every KeyValueDataManager subclass has to write its own getItem/removeItem. String-keyed managers such as ItemSets and Caskets just forward to get/remove. ItemValues keeps a private helper that resolves item registry names. This boilerplate and lookup code is repeated and easy to get out of step. Managers should only spell out name resolution when it is actually special.

Right now ItemSets and Caskets override getItem and removeItem only to call get(name) and remove(name). ItemValues is keyed by Item, so it has a private itemOf that builds a ResourceLocation and looks it up in ForgeRegistries.ITEMS through getOrNull. I plan to give KeyValueDataManager default getItem/removeItem for the string-keyed case, so the two trivial overrides can go. I also want a shared plugins-level getItem(name) for resolving item names, so other code can reuse the registry lookup and not copy it. That default and helper live in other files, and the exact shape of the base-class default still needs a look so that Item-keyed managers keep overriding it.

ItemValues keeps its overrides. They switch to the shared helper, imported under the alias itemNamed. Without the alias, a call to getItem inside the override would resolve to the member function, whose ValueProvider result cannot be passed to get or remove. Unknown names still give null, so getItem returns null and removeItem does nothing. Tests should cover lookup and removal by registry name, the no-op on unknown names, and the string-keyed managers' default behaviour.